On the home IR device list, type 3 devices show the wrong state: one that is on reads "off", and its power button offers the wrong action. Type 3 stores power inverted (0 means on). The list should show the real state and toggle correctly for every type.

Right now onBind in HomeIRDeviceListRcvAdapter takes getPwr() == 1 as "on" for every device. From that it sets the state text, and it computes wanted as the opposite value for the power button. HomepageIrDevFragment sends power for type 3 inverted, so 0 means on. For type 3 the label is therefore backwards, and so is the button text. The comparison against 1 is the single cause. I'll work out one boolean, on, by comparing getPwr() with 0 when getType() is 3 and with 1 otherwise, and drive the state label from it.

The button needs more thought. wanted goes to the button text and probably to the click handler. If I keep it as on ? 0 : 1, the button label stays correct for normal types, since it shows the state the device would go to. Whether that raw value is right to send to a type 3 device needs a check against how the control path handles it. A test should pin down that type 3 with pwr 0 shows "on", type 1 with pwr 1 shows "on", and that the button labels agree.